The surface lifecycle in BaseSurfaceView does not agree with the activity's resume and pause handling. When the surface is created after a resume, it always forces the normal state. That overrides a come-back state the app set because the lock screen is up. When the surface is destroyed, it runs the pause transition again even if the activity already paused. On exit, surface teardown can crash if the game thread has already released the graphics and buffer objects. Surface callbacks should respect state that is already set and tolerate resources that are already freed.

Right now surfaceCreated ends with an unconditional changeState(STATE_NORMAL). According to the comment I'm adding, onResumed has already moved the state to STATE_NORMAL, or to STATE_COME_BACK when resuming under the lock screen. The unconditional call therefore repeats the normal transition, or stomps the come-back state. I'll only call it when mState is neither of those two. That keeps the first-launch path working, and it stops the surface from overriding what resume decided. surfaceDestroyed has the same issue: outside exit it always calls changeState(STATE_PAUSE), so a pause that onPaused already made runs a second time. I'll skip it when mState is already STATE_PAUSE. I'd rather guard at the callers than make changeState itself ignore same-state transitions, because other callers may rely on re-entering a state. That still needs a look.

In the exit branch, the game thread's onDestroy may already have released mGraphics and mBufferImg. So I'll null-check both before calling onDestroy. Tools.onDestroy stays unconditional. ExcelData.clearData gets the same tolerance for a null mPageData. Tests should cover several cases. A resume under the lock screen should leave STATE_COME_BACK intact after surfaceCreated. onPaused followed by surfaceDestroyed should run the pause transition only once. Exit after the thread's cleanup should not throw.